The experience list adapter and its view holder are no longer nested inside ExperienceListFragment; they become standalone classes. The answer click listeners still refer to them through the fragment's nested names, so they no longer resolve. They should point at the standalone classes.

Right now ExperienceQAnswerClickListener keeps two final fields, adapter and holder. Their types are the nested ExperienceListFragment.ExperienceListAdapter and its inner ExperienceListViewHolder, and the constructor takes both and stores them. Once the adapter and holder are top-level types, the dotted nested paths stop resolving. The new names are ExperienceListFragment$ExperienceListAdapter and ExperienceListFragment$ExperienceListAdapter$ExperienceListViewHolder. The `$` form is unusual and I'm not sure why it was chosen, but it is a legal identifier. Importing the nested types differently would not help, because nothing nested remains to import. So I only retype the fields and constructor parameters, and the assignments stay as they are.

The sibling listeners need the same retyping: AnswerBubble, AnswerImage, AnswerDetail and AnswerTop. ExperienceListScrollListener also moves from fragment.loadMore(items.size()) to the static ExperienceListFragment.requestProblems(fragment, fragment.posts.size()). I still need to check that the onClick body only uses adapter and holder members that the standalone classes expose to this package. A test should confirm that everything compiles and that tapping an answer still reaches the same adapter and holder instances.